The bottom navigation bar on the home screen shows a text label only under the selected tab. The other tabs show just an icon, which makes them hard to tell apart. Every tab (订单, 货源, 财务, 我的) should always show its label, whichever tab is selected.

Right now disableShiftMode in Main2Activity tries to turn off shifting by reflecting on the private field "mShiftingMode" of BottomNavigationMenuView. If that reflection fails, the exception is only logged and the bar falls back to its default shifting behaviour, which hides the labels of unselected items. With the support design library in use, that field probably no longer exists, so labels vanish quietly. The library now has a public labelVisibilityMode on the menu view. Setting it to LabelVisibilityMode.LABEL_VISIBILITY_LABELED does what we want without depending on private internals. I'll keep the per-item setShifting(false) loop and the re-applied checked state so each item still redraws.

For the test, NewSplashActivityTest gets a case that logs in through AppDriver.mineTab, lands on a home tab, and asserts that AppDriver.visibleTexts contains all four labels at once. Checking that the unselected labels are visible is the real point. Merely checking that the labels exist in the menu would pass even with the bug still present.